A CGoodDetail object cannot be serialized in full, for example when it is put into an Intent or Bundle as a Serializable extra or written to a stream. Its nested good and seller data are not serializable. The whole detail, including the good and company-user data, should serialize cleanly.

CGoodDetail already implements Serializable, but its nested static classes GoodBean and CompanyUserBean do not. Java serialization walks the object graph. When it reaches a non-transient field whose value is one of these beans, it throws NotSerializableException. So the outer marker alone does not make the detail transferable. The fix is to have both nested classes implement Serializable. I could mark the fields transient instead, but then the good and seller data would be silently lost, which defeats passing the detail around. Switching to Parcelable would mean more code than this need calls for.

Their String fields serialize fine, and the primitive int, long and double fields keep their values, including 0.0 ratings. Other nested classes or list element types inside CGoodDetail probably need the same check, because any non-serializable member will still throw. I have not confirmed that here. Adding a serialVersionUID is optional. A test should write a populated CGoodDetail through an ObjectOutputStream, read it back, and check that GoodBean and CompanyUserBean fields survive.